List item beans across the teaching screens get raw integer view types such as 4, 5 and 6. Adapters branch on these same bare numbers. Nothing says what each number means, and a mismatch between where a type is set and where it is read goes unnoticed. Each view type should have a readable, shared name.

In SelectGradeSubjectAdapter, the bind code branches on bean.viewType equal to 4, 5 or 6. Type 4 shows grade plus subject with the selected background and the #666666 text colour. Type 5 shows only the grade name, and type 6 shows only the subject name. GradeSubjectSelectFragment sets these same literals, so the meaning lives only in the matching numbers. The other item beans and fragments follow the same pattern. I will give each bean class named constants, for example VIEW_TYPE_SELECTED, VIEW_TYPE_GRADE and VIEW_TYPE_SUBJECT on SelectGradeSubjectListItemBean. Putting them on the bean, rather than on the adapter or in one global table, keeps each type next to the class whose field it describes.

The constants must keep the old numeric values exactly. Anything else that still compares against raw literals needs a look. That includes getItemViewType and layout selection, and it should probably be switched over too. A test should confirm that each constant equals its old number and that each list still renders the same rows.